In the booking company list, the cancel-reservation confirm dialog is created once per view holder and reused. When a holder is recycled for a different reservation, tapping cancel can show a dialog whose confirm action still targets the earlier record. Each bound record should get a dialog that acts on that record.

Right now, when `record.getButtonStatus() == 1`, the bind code shows `cancelButton` and sets a click listener. That listener lazily builds an `AlertDialogUtil` confirm dialog only if the `dialog` field is null, and reuses it on later taps. The comment says this is deliberate, once per holder. But the positive-button callback is built inside the listener for the record bound at that moment, so it probably captures that record. After recycling, the field stays non-null, and the old dialog, with its old callback, comes back for a new record.

The smallest fix is to set `dialog` to null when the cancel button is bound for a record. The lazy build then runs again on the first tap for that record. Later taps on the same record still reuse the dialog. I'm keeping the lazy caching rather than building a new dialog on every tap, and I'll update the comment to say the dialog is per bound record. Rebinding while a dialog is open is a corner case I'm not covering here. A test should bind a holder to record A, tap cancel, rebind it to record B, tap cancel again, and check that confirming acts on B.